The evidence list's time filter keeps the picked start and end days in two fragment fields named requestDisposable and chainDisposable. The names suggest Rx subscriptions, not calendar days, so anyone reading the date-range listener or the dismiss listener has to rely on comments to learn what they hold. Please give these fields names that say what they are, so the range-picking and label logic can be read without a decoder. Behaviour must stay exactly as it is.

Today EvidenceListFragment has two nullable Calendar fields, requestDisposable and chainDisposable, both marked @JvmField. DateRangeListener writes the start pick into requestDisposable and clears chainDisposable. It writes the end pick into chainDisposable and reads requestDisposable's year to decide whether both labels switch to year/month/day. TimeFilterDismissListener, which is Java and reads the fields directly, shows "全部时间" unless both are set. The names read like leftover disposable handles, and a comment in the listener exists only to explain what they mean.

I'm renaming them to startDay and endDay. Adding getters, or keeping the old names with better comments, would leave the confusion in place. Because of @JvmField, the Java listener references the raw field names, so it has to change in the same step as the fragment and the Kotlin listener. The explanatory comment becomes redundant and goes. The other comments mentioning the old names are updated. Everything else stays as it is: the start pick still nulls the end, and the `!!` on startDay still throws if an end comes before any start. That is a separate issue and I'm not addressing it here. Any other references to the old names across the project still need a search. A test should check three things. A start pick clears the end. A cross-year range formats both labels with years. Dismissing with only a start shows the all-time label.